Two problems in the response helper. When `success()` throws while it handles a response, the exception is only printed, so the caller is never told the request failed. Also, the loading flag can stay set after the progress dialog is closed with the back key, or after showing the dialog failed, which blocks later requests. Failures should reach `failure()`, and the loading state should always clear.

Today `onResponse` calls `success(response)`. If that throws, it dismisses the dialog and prints the stack trace, then swallows the exception, so `failure()` never runs and the UI can be left waiting. I want to pass the exception to `failure()` wrapped as a Volley `ParseError`. A response that cannot be handled is closest to a parse failure, and it keeps `failure()`'s `VolleyError` signature unchanged. The exception is still printed, and the dialog is still dismissed first so `failure()` runs with the dialog gone. I update the comment to match.

For `isLoading`, `dismissProgressDialog` only resets it when a visible dialog is actually dismissed. If `show()` threw and was caught, or no dialog exists, the flag stays true. If the user presses back, the dialog closes without passing through that method. So I reset the flag unconditionally and add an `OnDismissListener` when the dialog is first built. This matches the change I'm making in `ProcessBarUtil`. A test should check that a throwing `success()` reaches `failure()` with a `ParseError`, that `dismissProgressDialog` clears the flag when nothing is showing, and that a back-key dismissal clears it too.